On the comment detail screen, pull-to-refresh and load-more can get stuck after a request fails. This happens after a network error, after a non-zero response code, or after a parse failure. The spinner may not stop, later pages get skipped, or further refreshes and loads are ignored. A refresh also leaves stale rows on screen until new data arrives. Failed requests should leave the list in a clean, retryable state.

Right now a refresh sets refreshTag to 1, clears `comments` and resets pageNum to 1, but it never tells `myCommentAdapter`. The list keeps drawing old rows backed by an emptied collection until new data comes in. I'll notify the adapter right after clearing, with a null check, since a refresh can run before the adapter exists. On the response path, a non-"0" code for the comments servlet does nothing at all. The pull-to-refresh never completes, and refreshTag/loadTag stay set. The network-error path and the parse-exception catch in dataDeal do call onRefreshComplete, but they also leave the flags set. A load-more has already bumped pageNum, so retrying would skip a page.

I'll gather the rollback into one helper called from all three failure paths. It steps pageNum back only when loadTag is 1, then clears both tags. The bad-code branch also needs onRefreshComplete. Stepping back only for load-more matters: a refresh already set pageNum to 1 and must not go to 0. A test should simulate a failed load-more and check that pageNum returns to its earlier value and both tags read 0. It should also check that a failed refresh leaves pageNum at 1.